When a user picks midnight as a shift's start or end time in the time picker, it is saved as "00:00", which reads as the beginning of the day. Midnight should be saved as "24:00" for both start and end times, and alarms set for such a time should still go off at 00:00 on the right day.

Right now the confirm listener formats the chosen hour and minute with DateFormat's "HH:mm", which uses hours 0 to 23. Midnight therefore becomes "00:00" in activity.startTime and activity.endTime. I switch both branches to "kk:mm", which uses hours 1 to 24, so midnight is written as "24:00" and every other hour stays the same. Both branches need the change so that start and end times use one convention.

The risk is in code that reads these strings back. ServicioRecibeAlarma.alarmTime takes the first two characters as HOUR_OF_DAY. With 24, a lenient calendar would roll over into the next day, so the hour has to be reduced modulo 24 there. The method comment should also say that "24:00" means 00:00. CalendarUtils.setFormattedTime, and probably any shift-duration calculations, still need a look to make sure they accept "24:00". Tests should check that confirming 0:00 stores "24:00", and that alarmTime with "24:00" returns 00:00 on the given day, or on the day before when dayBefore is set.